When a user picks an image wallpaper that cannot be loaded, such as a file that no longer exists, the home screen should not stay stuck behind the wallpaper loading view. The loading indicator needs to go away whether or not the image is applied, so the launcher stays usable. Today only successful colour and image selections are covered by tests, so nothing guards the failure path. The home wallpaper tests should cover a missing image file and check that the loading view ends up hidden.

In the wallpaper tests, `select` posts a `WallpaperSelectedEvent`, checks that `R.id.wallpaper_loading` becomes visible, idles the main looper until the work settles, and checks that the view is `GONE`. It then reads the system bitmap from the shadow `WallpaperManager` with `!!`. That fits the colour and image cases, where a bitmap is always set. On a failed load, though, probably nothing reaches `WallpaperManager`, so the `!!` would throw before the test reaches the part I care about. That part is the loading view being hidden.

I am keeping one helper and making it return `Bitmap?` instead of writing a second helper just for failures. The visibility checks are the core of every case, and duplicating them risks the two copies drifting apart. The two success tests move the `!!` to their call sites, so they still fail clearly if no bitmap is set. The new test points `select` at a `missing.png` under `cacheDir` that is never written, and it depends only on the visibility assertions inside the helper.

The production side still needs a look. Whatever handles the event on `Home` has to hide the loading view on the error path, not only after a successful decode and set. Otherwise the loop that idles the looper will finish with the view still visible and the assertion will catch it. The test pins exactly that: visible right after posting, gone after idling, even when the image cannot be read.